The mail-sending test for the career application form reaches the e-mail, address and education widgets through view lookups by ID with manual casts to EditText and Spinner. The rest of the test probably works differently. This makes it noisier and more fragile than it needs to be. It should read the same way throughout, with no unused imports left behind.

In validFormIsMailed, the test calls fill for the name, surname, phone and note fields. Then it sets the mail and address text and the education selection by calling screen.findViewById with R.id.etMail, R.id.etAdres and R.id.spnEgitim, casting each result by hand. Those casts are the only reason the test imports android.widget.EditText and android.widget.Spinner. If a layout ever changes a widget's type, the cast fails only when the test runs. A field reference would fail when the code compiles.

The activity under test probably already holds these views as fields named etMail, etAdres and spnEgitim that the test can reach, since fill likely uses the same style. So I'll write to screen.etMail, screen.etAdres and screen.spnEgitim directly and drop the two widget imports. No production code needs to change, but I should confirm those fields are visible from the test package. Behaviour stays the same: the same text and selection index 2 are set. The assertions still check that send returns the cvtoastgonderildi string and that GreenMail receives the message.